The helper that refreshes meeting slots, parent-teacher interviews and parent-teacher meetings takes its MessagesViewModel under the parameter name "executer". That name is misspelled and does not say what the object is, so every use inside the function reads oddly and hides that it works against the view model's use cases and LiveData. Please give the parameter a clear name that says it is the view model. Nothing about how the refresh behaves should change: the same calls, the same order of LiveData writes, and the same progress handling.

Today updateMeetingsSlots is an extension on CoroutineScope. It starts three async jobs against the passed MessagesViewModel. One runs getMeetingSlotsByUserIdUseCase. One runs getParentTeachersInterviewUseCase, but only when isParent().value, read once with null counted as false, is not true. The third runs getParentTeacherMeetingsUseCase. Each job passes isInternetAvailable() into its Params. The function then awaits the jobs in a fixed order, writes each non-null value into its LiveData, and sets showProgressLiveData to false only when isLoading is false. The only problem is the parameter name "executer". It is misspelled and does not say what the object is.

I'm renaming the parameter to viewModel. I'm not changing the receiver or folding the function into the view model as a member. The function is internal and reads public-facing fields of the view model, and moving it would be a structural change beyond what is asked. A Kotlin parameter rename inside the function body doesn't touch call sites that pass the argument positionally. If any caller uses the named-argument form executer = ..., it would stop compiling, so I still need to search for that. Nothing else is renamed. The isParent short-circuit, the await order and the isLoading condition all stay as they are.

Because behavior is meant to stay identical, any existing tests should pass untouched. If tests exist, they should still pin down a few things. The interview use case is never invoked when isParent is true. Failed results leave the LiveData unchanged. Progress is hidden only when isLoading is false.